The names that identify internal windows, such as the films list, the "new film" form, the actor, director, genre and origin windows and the web search, are typed as separate string literals wherever a window is opened, checked for uniqueness or looked up on the desktop. If one copy drifts from the name the window actually carries, a second copy of a window can open, or a lookup can pick up the wrong frame and fail its cast. Each window name should be defined once, by the window type that owns it, with today's values unchanged.

Today the menu listeners call MainGui.verifUnicite with hard-coded names: "liste_films", "nouveau_film", "liste_acteurs", "nouvel_acteur", "liste_realisateurs", "nouveau_realisateur", "nouvelle_origine", "liste_genres", "nouveau_genre" and "nouvelle_recherche_web". AddFilmz also scans MainGui.desktop.getAllFrames() for a frame whose name equals "liste_films" and casts it to Films.Liste, with the last match winning. The comments there already warn that the checked name has to match the name the frame carries, and that "liste_films" may only belong to Films.Liste. That rule lives only in comments and in repeated literals.

The same strings come up elsewhere. RechercheWeb calls setName("nouveau_film") in its 'n' mode and looks up "liste_films" before casting to Films.Liste. The film detail window builds per-film names from prefixes like "liste_realisateurs_", "liste_genres_", "liste_acteurs_" and "liste_origines_" plus the film id or "new". A typo in any one copy breaks the pairing without any compiler error, so I want each name declared once as a constant on the class that owns the window, and every caller referring to it.

I am putting the constants on the owning types (Films, Acteurs, Realisateurs, Genres, Origines, RechercheWeb, plus the per-film classes RealisateursFilms, GenresFilms, ActeursFilms and OriginesFilms) rather than in one central registry. The cast in AddFilmz shows the name is tied to the type, so keeping the name next to the frame that sets it makes the link obvious. Switching to instanceof checks is another option, but verifUnicite works by name, so the names have to stay and only need a single source.

The values must stay exactly the same, or a window opened through an updated path would no longer be found by a path still using the old literal. The per-film prefixes need extra care. "liste_genres" and the prefix "liste_genres_" are different strings, so the Genres list constant and the GenresFilms prefix constant stay distinct, and the same goes for directors, actors and origins. The "new" suffix for films without an id stays where it is. The println in AddFilmz keeps its literal text. That is only log output, not a name used for matching.

Beyond this file, RechercheWeb and the detail window switch to the constants, and each owning class needs the declarations. The places where the frames set their own names, probably in Films, Acteurs, Realisateurs, Genres, Origines and the per-film classes, still need a look so that they use the same constants. Otherwise the single-source goal is only half met. One menu listener near AddOrigin is not touched here, and I should check whether it uses a literal that also belongs on Origines. The film list SQL in the detail window file being pulled into one constant on Film is a related cleanup, but it is separate from the naming.

A test should check that each constant equals the current literal. It should also check that triggering each menu action twice leaves a single frame of that name on the desktop. Finally, the frame AddFilmz finds under the films list name should be a Films.Liste, and opening the per-film windows for two different films, or for an unsaved film, should still give separate frames.